Cloud-sync logging is spread across several logger handles. Some sync code writes through `cloudLogger`, some through `CLOUD`, and some through `notesCloudLogger`. Because of this, cloud sync output is hard to filter and follow in one place. All cloud sync logging, including the to-do same-content strategy, should go through one notes cloud logger.

Right now `ToDoSameContentStrategy.syncAction` logs at level 3 through `NoteLoggers.cloudLogger` when both the content and the finish-time presence match. Around it, `ToDoUpdateStrategy`, `NoteSyncAgent` and the URL factory also log cloud events, but through `cloudLogger` or `NoteLoggers.CLOUD`, while `FolderMerger` already uses `notesCloudLogger`. I want a single handle for sync traces, so I'm moving every call site to `notesCloudLogger` rather than keeping aliases. Aliases would leave three spellings that people keep copying. The call shape `log(level, TAG, message)` stays the same, so only the receiver changes here. The message and the level 3 also stay the same.

Other files need the same rename. FolderMerger's `d(...)` calls become `debug(...)`, which suggests the logger's method names are shifting too. Before the old handles are dropped, I still need to check that `notesCloudLogger` exposes `log(int, String, String)`. There is nothing behavioural to unit-test. Compilation is the main check, plus confirming that the sync message still appears under the notes cloud tag.